Preference-update lambdas cast the value they receive to PreferencesState. Callers hand them a DataStore MutablePreferences, so the casts are wrong and the edits go through the wrong type. These call sites need to cast to and operate on MutablePreferences, so that writes such as storing the time key actually reach the preferences being edited.

In TimedFunction, variant 9 casts its argument to PreferencesState and calls set with CacheKeyFactory2.TIME_KEY and the captured long j. The object that arrives is probably the MutablePreferences that DataStore's edit block passes in, so the cast names the wrong type. The same pattern shows up elsewhere: SwitchLambda1 iterates toMap, LibrarySyncTask calls setValue and remove, and BackgroundTaskLambda's create casts in cases 1, 2, 3, 5, 7 and 8 go through PreferencesState. I am switching each of them to androidx.datastore.preferences.core.MutablePreferences and the real API: set, remove, and asMap. I am not adding an adapter, because that would keep two types for one thing.

In this file, only the case 9 cast and the imports change. The call stays set(TIME_KEY, j), and the case still returns null, unlike its neighbours, which return unit. Whether TIME_KEY is typed to match the API's key type still needs a look. The unused DrawScope import is incidental. A test should run variant 9 against a real MutablePreferences and check that TIME_KEY then holds j.